The shared test base cannot drive the new OCR flow. Waiting on the main looper never runs delayed work, a click can be swallowed by a debounce left over from an earlier test, and ten seconds is probably too short for a real OCR round-trip.

Right now `await` calls `idle()` on the main looper. That only runs tasks that are already due, so anything posted with a delay never fires while a test waits. The OCR path probably relies on delayed work: timeouts, the poll scheduling, and tile loading in the picture view. Switching to `idleFor` with a 100 ms step moves the looper clock forward on each pass, so delayed tasks come due in order without jumping far ahead. A real server round-trip with tesseract can also be slow, so I'm raising the wall-clock limit to 20 s.

Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. It re-enables itself through a posted runnable. If that runnable never runs before a test ends, the next test's `performClick` on the OCR button is silently ignored. Resetting it to true in setup, next to the other statics, keeps tests independent. The OCR test should confirm that the click reaches the dialog.